Coroutine cancellation is swallowed by several suspend functions in the UserApi object. These include cancelBindingQQ, cancelFollow, cancelAccount, countUserDynamic, the feedback call and follow. When the calling scope is cancelled, for example because a screen closes, they return an error response instead of stopping. The caller then carries on as if a normal failure happened. Cancellation should propagate, while real errors still become error responses.

Each of these UserApi functions wraps its service call in try/catch (e: Exception) and turns whatever it catches into a BaseResponse via createErrorResponse. CancellationException is an Exception subclass, so when the coroutine is cancelled while suspended inside the service call, the catch takes it. The function then returns an ordinary error response. Callers probably go on to show a failure or touch UI after their scope is already gone, and structured cancellation breaks. The fix is a catch for CancellationException placed before the generic one, which rethrows it unchanged. Every other exception still maps to an error response as before.

I could wrap the body in runCatching, or put a shared helper around all the calls. But the file already uses explicit try/catch per function, so one extra catch clause in each keeps the style and touches only these functions. Clause order matters: the CancellationException clause must come first, or the generic one would shadow it. The feedback function has an inner `return` inside the try; that stays as it is and is unaffected. I need to check which CancellationException is imported (kotlinx.coroutines or java.util.concurrent). Other functions in the file with the same pattern probably need the same treatment. A test should cancel a job mid-call and assert that the exception propagates, and that a non-cancellation failure still yields an error response.